Color values are written as raw hex or integer literals such as 0x00000000, 0, 0000 and 0xFFFFFFFF across many views and adapters. A reader has to decode each one to see that it means transparent, white or red. Where a standard named Android color exists, the code should say so, so the intent reads at a glance and behaviour stays exactly the same.

In this activity, tab switching highlights the selected tab. It gives it text color 0xFFFF5D6C and a 0x11000000 background, and resets the other tab to 0xFF3E3335 text with a 0x00000000 background. That last literal is just transparent, and the same pattern shows up across the app. BabyBannerAdapter passes 0, DiaryDetailsActivity builds ColorDrawable(0000), several paints and text views use 0xFFFFFFFF or 0xffff0000, and one setTextSize call passes a bare 0 as its unit. Each of these is correct but needs decoding.

I will swap only literals that match a framework constant exactly: Color.TRANSPARENT, Color.WHITE, Color.RED, and TypedValue.COMPLEX_UNIT_PX for unit 0. The app-specific pinks, greys and translucent overlays such as 0x11000000 and 0x66000000 have no named equivalent, so they stay as they are. Files that gain a Color reference need the android.graphics.Color import, this one included. Pixel values do not change, so there is nothing new to test beyond checking that the tabs still look the same.